Image loading in the app goes through `ImageLoader2`, even though `ImageLoader` is the utility these screens should use. RunLevelActivity should load its rank icon and fallback drawable through `ImageLoader`, as should the other screens that still use `ImageLoader2`, so there is a single image-loading path.

RunLevelActivity shows the user's rank icon with `ImageLoader2.displayRewardGrey` when `user_rank` is non-null and `UrlStringUtils.allPresent(user_rank.rank_icon)` holds. Otherwise it falls back to `ImageLoader2.displayResource(R.drawable.reward1_green_big, ...)`. The same `ImageLoader2` calls appear in RunLevelAdapter, MineFragment, the club member lists and several activities. The fix is to swap the class reference, meaning the import and each call site, to `ImageLoader` and keep the method names and arguments. That keeps the null check, the URL check and the green fallback drawable exactly as they are, and it avoids adding a wrapper or an adapter between the two loaders.

This only works if `ImageLoader` exposes static `displayRewardGrey`, `displayResource`, `displayUrl` and `displayAvatar` with the same signatures and the same visual result. The grey treatment for reward icons matters most. That still needs a look in the loader itself. After the swap, the project should compile with no remaining `ImageLoader2` references. A check should confirm that the rank icon renders for both a present URL and a missing one.